The value classes' equality checks, EmployerCompany among them, compare their nullable fields through a helper with the unclear name cg.h_2.I. A reader can't tell from that call what kind of comparison is made, and the field doc on EmployerCompany.features points readers at the same cryptic name. The same helper shows up across many other classes' equals methods and in a few UI spots. The equality code should say plainly that it is a null-tolerant equals comparison. Behaviour must not change: the same pairs of objects must still compare equal or unequal.

EmployerCompany.equals checks the primitive fields (id, domainId, employeeId, canViewTeamFreedays) with == or !=. It sends every reference field through cg.h_2.I: name, features, employeeSupervisorId, supervisorName, matricule, displayName, firstName, lastName, isHalfDayOnPaidLeavesEnabled and isHisOwnSupervisor. Several of these may be null, and features is stored with no null check, so the helper has to tolerate nulls on either side. The trouble is that its name says none of this. The Javadoc on features repeats the name, which makes the doc no clearer than the code.

The fix I want is to call kotlin.jvm.internal.Intrinsics.areEqual directly and add that import. It is the standard null-safe equals helper already on the Kotlin runtime, and any Kotlin-aware reader recognises it. I could rename cg.h_2.I, or switch to java.util.Objects.equals. But Intrinsics can serve all these classes in the same style, so one recognisable call keeps them consistent. Before swapping I still need to confirm that cg.h_2.I is a plain null-tolerant equals with nothing more to it, because any extra behaviour would be lost.

The same swap is needed in the other equals methods that use the helper: UpdateError, IdleState, SuccessWithSegments, DocumentError, PerimeterCompany, ErrorState, FreedayCountersState, Hour and SrhExtendedColor. It is also needed in the non-equals uses in t1_2 and the payslip year lambda. One case needs care. In Hour, value is a Double, so I cast the first argument to Object to make sure the Object overload of areEqual is chosen rather than a numeric one. That keeps the boxed equals comparison unchanged. The primitive comparisons, including Hour's Double.compare bounds, stay as they are. The features Javadoc has to name the new helper.

Tests for EmployerCompany should cover:
- Two instances with identical fields, including null nullable fields, compare equal.
- Changing any single reference field makes them unequal.
- One side null and the other not null compares unequal, with no exception.

For Hour, boxed value comparisons should still behave as before.